A new lock-screen test has to restart the Application the way a real process restart does, so the lock switch picks up state loaded at startup. Today only the widget test knows how to do this, inline. The restart logic should be shared so both tests restart the Application the same way.

WidgetTest's private restart() closes the current component's database and builds a fresh LauncherApplication. It attaches it through ReflectionHelpers to the old application's base context and calls onCreate. Then it stores the new appComponent back on the old application, so activities built afterwards read it. The new lock-screen test needs the same sequence. There the restart happens after a root app such as Magisk is installed, so that lockScreenController.useLockScreenWorkaround gets worked out on startup. Copying the steps into a second test would let them drift apart.

I'm moving the steps into a static helper in TestApps that takes the LauncherApplication and returns the new AppComponent. WidgetTest keeps its own app field in step with the return value. Closing the old database first matters, because the new onCreate opens the same files. WidgetTest's restart() keeps its controller teardown and now calls the helper. The lock test should check that the returned component is the one getAppComponent gives afterwards.